The BLE device classes carry meaningless numbered names: the label printer's device field is `device8` and its log tag constant is `TAG6`. The other connector classes have the same problem (`device6`, `device7`, `TAG3`, `TAG4`, `TAG5`). Reading the code or grepping for a device's log output is harder than it should be. The device field and the tag constant should have the same clear, descriptive name in every connector class, so the classes read alike and are easier to maintain. Behaviour must not change: logging goes to the same tag strings and results go to the same device.

In the label printer, the constructor takes a non-null `SNDevice` and stores it in a public final field called `device8`. It then builds its `SN_ReceiveLib` with itself as the argument. A public static constant `TAG6` holds the string "b", and every `LogUtils.d` call in the class uses it. Those calls cover the two send paths that report a `GpCom` error or an exception, the height trace inside the test-item loop, and the medical-status tag trace. The two send paths also pass `device8` to `SnDeviceReceiver.sendData` after they fill in the print result and the create time.

Nothing here is broken functionally. The issue is that the numbers in these names mean nothing and differ from class to class for no reason. The printer has `device8`/`TAG6`, the upload device has `device6`/`TAG5`, the record device has `device7`, and the temperature and SpO2 devices have `TAG4`/`TAG3`. Someone reading one class learns nothing they can reuse in the next, and the suffixes hint at an ordering that does not exist. I want one name for the stored device and one for the log tag, the same in every connector: `snDevice` and `TAG`.

I am only renaming identifiers, and I will not touch the tag values. The printer keeps "b", the upload device and SpO2 device keep "a", and the temperature device keeps "c". Anyone filtering logcat by those strings keeps seeing the same output. I could also replace the one-letter tags with readable text, but that changes behaviour someone may depend on, so it does not belong in this change. Using the plain name `TAG` for each class's own constant is the usual Android convention.

The risk is in references I cannot see from inside this class. Both fields are public. `device8` and `TAG6` could be read from elsewhere, for example by a manager that looks up the printer's device, or by code that borrows the printer's tag. I still need to search the whole project for `device8`, `TAG6` and the other numbered names, and update every use at the same time, or the build breaks. The parent `BleConnector` may already have a field of a similar name; SpO2 and temperature seem to read an inherited `device`. So I need to confirm that `snDevice` does not clash with or hide anything in the superclass. If a subclass declared a field with an inherited name, it would hide it quietly instead of failing to compile. In the record device the constructor parameter also becomes `snDevice`, which makes the `this.` qualification in the assignment essential. While I am at it, I will rename the vague locals `deviceDetectionData1` to `frameData` and `lengthBytes` to `recordBytes`, since those names describe the data they hold more accurately.

I will leave the `SN_ReceiveLib` method names `a` and `b` alone. Their meaning is unclear, but renaming them reaches into another class and is a separate job. The existing comments about the height break and chunk offsets still describe the code correctly after the rename.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. A useful test would create a printer with a known `SNDevice` and assert that `snDevice` is that instance. It would also assert that `TAG` still equals "b", and likewise "a" and "c" in the other classes, so a later cleanup cannot quietly change the log tags. If there are tests around `sendData`, they should confirm the printer's result still goes to the same device.